When the editor opens HTML containing newer tags such as section, nav, header, footer or article, the stock HTML 3.2 parser doesn't recognize them. It reports them as errors and loses their structure. The editor should read these tags as real block elements, whatever their letter case.

Right now the editor's kit is a plain HTMLEditorKit. Whatever it reads goes through the default parser, which uses the JDK's html32 DTD. That DTD has no HTML5 sectioning elements, so a document with SECTION or nav triggers "tag.unrecognized" errors and the tags are treated as unknown. The fix belongs at the parser level. Patching the document afterwards would come too late, because the elements are already lost by then. CustomParserDelegator parses with CustomDTD, which aliases those tags to div's content model, and blink to font's. The simplest hook is to override getParser() in an anonymous HTMLEditorKit subclass so that every read from this editor goes through it. That leaves any other kit in the JVM untouched.

The DTD is loaded once and then kept in CustomDTD's registry, so repeated reads don't re-read html32.bdtd. A test should drive editor.kit.read with mixed-case input like "<SECTION>…</SECTION><nav>…</nav>" into a document whose reader records callbacks. It should check that start and end tags arrive for section and nav, and that no "tag.unrecognized" error appears.